The image-load callbacks for the movie detail screen implement an interface named `l`, with methods `a()` and `b()`. From those names you can't tell which runs when the poster loads and which runs when it fails. I want them written against Picasso's own callback API, so the success and failure paths are obvious to anyone reading or maintaining them.

Today `VideoPlaybackListener` implements `com.b.b.l`. Its `a()` only hides `video_progrssbar`. Its `b()` hides the bar and also tints `iv_videoimage` with #748b8b8b. Since the grey tint only makes sense as a fallback, I read `a()` as success and `b()` as error. The risk is getting that pairing backwards: if swapped, a loaded poster would get a grey background. So I map `a()` to `onSuccess` and `b()` to `onError` against `com.squareup.picasso.Callback`. Just adding comments to the unclear names would leave the same trap for the next reader.

The same mapping has to go into `DelayedPlaybackListener`, `EpisodeImageCallback` and `ProgressHideCallback`. The `MovieDetailActivity` call sites should become `Picasso.with(context).load(...).into(view, callback)`. Other callers of the `com.b.b` entry points probably exist and still need a look. A test should pin down two cases: a successful load hides the bar without tinting, and a failed load hides the bar and applies the grey tint.